StoreViewModelFactory says it implements d_2<StoreViewModel>, but it cannot actually supply a StoreViewModel. It only has a static way to build one from already-resolved dependencies. It holds no dependencies of its own, has no constructor that accepts them, and has no instance method that returns a ready view model. As a result, the dependency graph cannot use it as a provider for the store screen's view model. The factory should be constructible from providers for all nineteen dependencies and should return a fully wired StoreViewModel on request, matching how the sibling view-model factories behave.

Today the class consists of a static creation method, newStoreViewModel. It takes the view model's dependencies in a fixed order, from the scheduler provider and the a_2 disposables holder through to productsAndRecipesUseCase, titleUseCase and productMapperUseCase, and passes them to the view model. The class also declares that it implements d_2<StoreViewModel>, yet it has no state and no get method. Anything that wants to treat it as a d_2 has nothing to call. Judging by the @Override I will need on get, d_2 declares that method, so the class as it stands is probably incomplete as an implementation.

The gap is plain. A provider-style factory has to keep hold of where each dependency comes from and produce the object on demand. The static method covers construction, but nothing covers retention or the on-demand call. I will add one final field per dependency, typed as javax.inject.Provider of that dependency, so nineteen in all. A constructor will take the nineteen providers in the same order as the static method's parameters, and get will resolve each provider and delegate to newStoreViewModel. That keeps the construction logic in one place rather than duplicating the StoreViewModel constructor call.

I am choosing Provider fields over holding concrete instances on purpose. If the factory kept resolved instances, every StoreViewModel it produced would share the same use cases and the same disposables holder. That would quietly override whatever scoping the graph defines for them. With Provider, each call to get asks the graph afresh, and the graph stays in charge of whether a dependency is shared or new. The sibling factories are getting the same shape: SpecialBuyViewModelFactory, CheckoutPresenterFactory2 and ProductViewModelFactory each gain Provider fields, a constructor and get. Following that pattern keeps all the presentation factories consistent.

Ordering is the main thing that can go wrong. The constructor parameters, the fields and the arguments in get all have to line up with newStoreViewModel's parameter order. Several field names do not match their types: storeUseCaseProvider is a LoadCartUseCase, locatorUseCaseProvider is a LookupUseCase, bannerUseCaseProvider is a ProductStatusUseCase, and countUseCaseProvider, executeUseCaseProvider and totalUseCaseProvider are timestamp-related use cases. It is unclear why they are named this way. I will keep the names that mirror the existing static method's parameters rather than rename them here. All nineteen types are distinct, so a transposition will probably fail to compile unless some of them share a supertype, which is still worth a look. The providers are not null-checked, so a null provider will surface as a failure on the first call to get, not at construction.

Beyond this class, whatever builds the graph has to construct StoreViewModelFactory with the nineteen providers in this order. That wiring still needs a look, because nothing could call such a constructor until now. The javax.inject.Provider import has to be added next to the existing d.b.a0.a_2 and dagger.b.d_2 imports.

A test should build the factory from stub providers that each return a distinct marker instance. It should then check that get returns a StoreViewModel wired with exactly those instances in the right slots, which catches any misordering between fields and parameters. It should also verify that each provider is consulted once per call to get, and that two calls to get yield two separate StoreViewModel instances whenever the providers hand out fresh objects.